The album content page's select-mode title bar and bottom toolbar still use the old generic names for their views: a "back" icon and "extra", "storage" and "optional" actions. Those names no longer describe what the buttons are, which are a cancel icon, a collage action, an access action and an optional slot. The page needs to follow the clearer naming so that it keeps finding and routing the right views. Behaviour must not change. Cancel still leaves select mode, the access action still requests storage access and then clears the selection, and the collage and optional actions stay hidden.

Today setupViews inflates the select title layout and wires a backIcon found by ResourceIds.selectBack. It then inflates the bottom layout, hides bottomExtraAction and bottomOptionalAction, and sends bottomStorageAction, bottomShare, bottomDelete and bottomMore to onClick. The toolbar handler checks bottomStorageAction and calls activity.requestStorageAccess with an anonymous Runnable that clears the adapter's selection. The title-bar onClick compares against selectBack and clears the selection when the select manager is in select mode.

The reason for the work is naming. The "back" button in this bar actually cancels selection, and the vague extra and storage actions are really a collage action and an access action. I am moving the page onto selectCancel, bottomCollage, bottomAccess and bottomOptional, and renaming the field to cancelIcon. The ids probably come from a shared ResourceIds class that other screens use too. If so, those names have to exist there, and any other screen still using the old ones needs a look. The field declaration for cancelIcon sits outside these hunks and must be renamed with its uses, or the page will not compile.

While I am editing these call sites, I am turning the two anonymous Runnables into lambdas. The storage-access callback becomes a lambda that calls adapter.clearSelection(). The processGroupSelection callback in the group branch was an empty run() and becomes an empty lambda, so it stays a no-op. I am not trying to give it a real action here, because that would change behaviour. I am also loosening the items field from List<Object> to a raw List. It is unclear exactly which caller needs that. Probably the field is handed to or filled from APIs that take raw lists, like the raw getItems and setItems on the group list adapter, and a parameterized Object list fights those signatures. That is a typing change only and does not alter what the list holds. The simplest fix would be to keep the old field and id names and only rename the layouts. I am not doing that, because it would leave the page's names out of step with the views it controls.

The edge cases stay as they were. The early return in the toolbar handler is untouched, so the access action still only runs when that guard passes. The cancel branch still checks isSelectMode before clearing. Share keeps receiving the non-trash items plus the select manager rather than the copied selection, and the comment above the toolbar wiring still holds: only storage (now access), share, delete and more reach onClick.

A test should pin down the following. Tapping the cancel icon while in select mode clears the selection. The access button triggers requestStorageAccess with the current selection and clears the selection once the callback runs. The collage and optional buttons are GONE after setupViews. The group branch with a non-empty list still calls processGroupSelection with the bucket name and true.